When Blaze Rings runs with a small ring radius, the inner ring of fire is still placed even when its radius works out to zero or less. The fire then lands on or through the user's own position instead of forming a ring inside the outer one. The inner ring should only appear when it has a positive radius, so small rings stop setting fire at the user's feet.

Inside the per-degree loop, BlazeRings places a fire block at prevPos. It then always places a second one at an inner radius of rho - 1 - innerRingDistance, offset from the user along the precomputed cos/sin tables for theta. Nothing checks that inner radius. When rho is small compared to innerRingDistance, the value is zero or negative. At zero, every degree maps to the user's own block. At a negative value the point is mirrored to the opposite side of the user, which gives a stray small ring or fire at the centre instead of an inner ring. Either way it sets fire on or near the caster.

The fix I want is to guard the inner placement: only compute xInner/zInner and set the fire when rho - 1 - innerRingDistance > 0. Clamping the radius to zero would still put fire on the user. Taking the absolute value would draw a ring nobody asked for. Skipping keeps the outer ring and prevPos placement exactly as they are. Zero counts as excluded, since the comparison is strict. The trailing comment saying exactly one pair of fire blocks is placed per degree no longer strictly holds, so it probably needs a look. A test should show that with a radius at or below innerRingDistance + 1 no fire is placed at the user's block, and that larger radii still get both rings.